The per-tick callback on the machines fragment's timer listener is named `onTick2`. The stray "2" makes the interface confusing to read and to implement. It should have a plain, descriptive name that matches `onExpired` and the countdown's own tick, with no change in behaviour.

In GGMachinesFragment, the countdown timer's tick handler calls `listener.onTick2(position, machine)` every tick, right after the check that may call `onExpired(position)`. The listener interface declares `onExpired` and `onTick2`. The adapter's anonymous listener overrides `onTick2` with an empty body. The name is unclear: there is no first tick method it could be a second version of. So I'm renaming it to `onTick` to match the surrounding naming. Keeping the old name alongside an alias would only add noise for something this small.

The rename has to reach the interface declaration, the call site in the timer, and the adapter's override together, or the build fails. Other implementers of this listener elsewhere in the project probably need the same rename, and I still need to check for them. The expiry logic and the empty handler body stay as they are, so behaviour is unchanged. A test only needs to confirm that an implementer receives `onTick` with the right position and machine on each tick.